When a scan volume opens, the last picture slice and, for labelled scans, the last label slice never load. The final worker stops one entry before the end of each list. The volume therefore shows up with a missing plane or missing labels, and the progress bar probably stops short of its maximum. Every entry in both lists should load. The loading task also has to keep working now that the loading screen reads the volume archive with a standard zip library and the download model types live in the app's model package.

The loading task splits the `timFiles` and `dataFiles` lists into consecutive index ranges, one per worker, using `processorCount`, `loadCounter` and `doneCounter`. Worker i starts at `loadCounter * i`. Every worker except the last ends at `(i + 1) * loadCounter`, so that end bound is exclusive. The last worker is meant to take the remainder, but its end is set to `timFiles.size() - 1` (and `dataFiles.size() - 1`). The tim loop runs `while (i < to)`, and the data loop probably checks `j < to2` the same way. So the final entry of each list is never visited. The comment says as much: with 10 files it gives the last worker's end as 9, which skips index 9.

The fix is to make the last worker's bound match the others and be exclusive, so it ends at `size()`. I could instead switch the loops to `<=` for the last worker only. That would give one worker a different bound rule from the rest, and the split is easier to follow if every range is half-open. I'll correct the comment so the worked example says the end is 10. Small lists need a check. If `loadCounter` is 0 because there are fewer files than processors, every worker starts at 0 and the non-last workers get an empty range. The last worker then covers 0 through `size()` and loads everything. An empty list gives an empty range, so nothing runs and nothing is indexed out of bounds.

The rest is keeping this task in step with the reworked loading screen. `SimLoadingActivity` now holds `FileHeader` lists and a `ZipFile` as `assetStore`. Its per-file loaders are `loadSlice(activity, FileHeader, frameIndex, scaleFactor)` and `loadLabelSlice(activity, FileHeader, scaleFactor)`, so I call those in place of `loadTimFile` and `loadDataFile`. `DownloadItem` now lives in `app.model`, with `guid` and `scanStartCoord` fields. After the latch I call `readOptions` with `scanState.guid` where `attachAssets` was called with `scanState.assets`. The viewer's `itemInfo` is then filled from `scanState.scanStartCoord`. I still need to check that `readOptions` exists on the activity with the signature I call and that it fills `scanStartCoord` before the UI runnable reads it.

The list index i still goes to `loadSlice` as the frame index, so each slice keeps its sorted position whatever worker loads it. Each data entry still advances the progress bar even when `labelled` is false, so the bar's total stays consistent with its max. Both behaviours stay as they are.

A test should build lists of sizes such as 10 with 4 workers, fewer entries than workers, exactly one entry, and zero entries. For each, it should check that the union of worker ranges covers every index exactly once, and that the last index is passed to the slice and label loaders. It should also check that the progress callbacks reach the combined count of both lists.